When two UserAwardsFragment instances exist at once, destroying the older one leaves the other without a working static handler, and getHandler() returns null even though a live fragment is on screen. Messages sent from elsewhere are then lost. The handler should belong to whichever instance was last created or resumed, and one instance's teardown must not take it away from another.

Right now onCreate assigns a fresh Handler to the static field, so getHandler() hands out the one from the most recently created instance, and onDestroy unconditionally sets the static field to null. If a second fragment is created and then the first is destroyed, or the user returns to an older instance, the static ends up null or pointing at a handler whose fragment is no longer the visible one. Callers elsewhere probably null-check getHandler() and silently drop their messages, which would explain the missing refreshes.

I keep the static field, since other code reaches it through getHandler(), and give each instance its own reference to the Handler it builds. onCreate sets both the static and the instance field. onResume puts the instance's handler back into the static, so the foreground fragment owns it again. onDestroy clears the static only when it still holds this instance's handler, leaving another instance's untouched. Turning the static into a list or weak reference would be a larger change than needed. A test should cover creating A then B, destroying A, and checking getHandler() still gives B's handler; then resuming A, destroying B, and checking A's handler remains; and that destroying the sole instance leaves it null.